When a player logs in, the treasure map saved on the server from their last session is not restored. The ring should reopen that map as it was left, keeping the team's place and blood, and it should not spend a new entry.

Today the test helper openMap in TreasureMapTest always stores MyTreasure with an empty "file". That means no test can reach a login where the player data carries a saved map. Separately, GameState2's player-data parsing loads myMagicSpace and other state, but it never hands MyTreasure to seedState. So whatever the server kept is probably ignored at login. The fix is to have that parsing call seedState.loadState on the MyTreasure node, so the saved map arrives together with the rest of the player data. The alternative would be to fetch the map later through a separate request, but then the ring would see a stale seedState in the meantime.

For the tests, I'm overloading openMap to take the saved file string. The existing three-argument form passes "" through to it, so current callers keep their behaviour. A new test will open with a saved file and one entry already used. It should check that the map opens in state 2, that the first placed object still has 200 blood, and that enterTimes stays at 1, which shows no new entry was spent. The empty-file case still needs to behave as it does now.